The home package's LifecycleObserverDisposable types its observer as androidx.lifecycle.q, an unclear name that gives no hint what it holds. It should accept and expose a standard LifecycleObserver so readers and callers can see what is expected and pass ordinary observers.

Today this class stores a LifecycleOwner and an observer typed as androidx.lifecycle.q, which is imported at the top. It implements DisposableEffectResult and is meant to remove that observer from the owner's lifecycle when the composition leaves. The type name q says nothing about the role. Its constructor only assigns the two fields, so switching the field, the parameter and the import to androidx.lifecycle.LifecycleObserver leaves the body unchanged. I keep the field name lifecycleOwner here even though the sibling copies call theirs owner. Renaming it is a separate question, and every reader of the field would have to follow.

Several sibling LifecycleObserverDisposable classes get the same retyping. The effect-building code probably constructs these with a concrete observer, and that still needs a look to confirm it compiles against the wider parameter. Any code that reads the observer field and expects q, probably a dispose path that removes it, also needs checking. A test should register an observer through the effect, dispose it, and confirm the owner no longer holds that same observer.